FragmentActionHandler2 still relies on the old `qm.InstanceFactory` interface and calls `showDialogFragment` on DownloadedParentListFragment. Both have moved on in the wider cleanup, so this class falls out of step with the rest of the project. It should use the current factory interface and the fragment's current dialog method, and clicking sort should still open the sort dialog.

This handler takes a single target object and implements several callback interfaces. On a title bar click it casts the target to DownloadedParentListFragment, reads the stored sort type from ConfigPrefs and shows a SortDialog tagged "SortFragment". The readable factory contract now lives in `factory.InstanceFactory`, with a single `create()` method. The fragment's dialog helper is now called `showDialog`. Keeping the old `qm` interface and the `showDialogFragment` call would leave this class tied to names the rest of the project has dropped. So I point the implements clause at `factory.InstanceFactory` and call `fragment.showDialog`. The arguments stay the same, and so does the timing: the sort type is still read from prefs on every click.

I still need to check that the existing factory method in this class matches `create()` returning Object. I also need to check that no caller depends on it being a `qm.InstanceFactory`. A test should click sort and confirm that a SortDialog appears with the "SortFragment" tag and carries the currently stored sort type.